The family details screen breaks in two situations. If I press Save before the relation and state lists have finished loading, the screen should show the usual "choose a relation" message instead of crashing or going on with no relation chosen. If I leave the screen while a family record is saving or deleting, the progress dialog can stay on screen, and the reply arriving afterwards can crash the app. The screen should close its progress dialog whenever the request ends and ignore replies that come after it is gone. The bank and document screens share the dialog problem.

Validation in this fragment checks the relation and state spinners by comparing getSelectedItemPosition() to 0, where 0 is the placeholder entry. When the adapters have not been filled yet, because the request that loads the relation and state lists is still pending, a spinner has no selection and reports a position of -1, not 0. The check therefore passes, and the save method then calls spinner_relation.getSelectedItem().toString() on what is probably null. So pressing Save early either crashes or reaches the server with no relation. I will treat any position at or below 0 as "nothing chosen", so the relation_validation and state_validation toasts appear. I will also build the lookup keys with String.valueOf, so a null selection cannot throw while matchValueFromHashmap runs. The residing-with-employee spinner keeps its plain toString; it probably has fixed entries, but that needs a look.

The second problem is the lifecycle. dismissDialog only acts while isActivityOnFront is true, and onPause clears that flag. If the user leaves while a save or delete is in progress, the reply arrives with the flag false, so the progress dialog is never dismissed. The same onPostExecute then calls getResources(), and that throws once the fragment is detached. The flag is right for showing dialogs: nothing should pop up on a screen that is not visible. It is wrong for dismissing them. I will have dismissDialog close pDialog whenever it exists and is showing, whatever the flag says, and also call it from onDetach so nothing outlives the fragment. The comments on onPause, and on the field in the document fragment, need to change so they no longer say that the flag stops dismissing.

In both onPostExecute callbacks, the save one and the later one that also reads record_save_status_fail, I will return early when isAdded() is false. That check goes after dismissDialog, so the dialog still closes for a detached fragment and only the resource and view work is skipped. An alternative is to cancel the tasks in onDetach, as the document fragment already does for one task. But a cancelled task skips onPostExecute entirely, so the dismissal would never happen. The guard keeps the dismissal and drops the rest.

The bank detail and document detail fragments use the same gated dismissDialog and the same unguarded onPostExecute. They get the same treatment: dismiss when showing, dismiss in onDetach, and skip after dismissal when not added. The basic info fragment has a related validation issue. It checks state and city spinners that can be hidden for a candidate with no EMS record, and it should only ask for them while they are visible.

A test should hold the AsyncTask executor so the lists never load, enter only a name, press Save, and expect the relation validation toast with no crash. It should then release the held tasks, wait for the empty-list view, and complete a real save. It should also cover leaving the fragment while a save is still pending, then letting the reply arrive. That run should end with no showing progress dialog and no exception from the late callback.